A Y006 history task that fails, whether through a reply failure, a request failure or a timeout, leaves its finish-event listener registered. Stale listeners pile up and can react to finish events from later tasks. Every path that ends the task should detach that listener.

Y006HistoryTask registers a finish-event listener, finishEventTask, and waits on a latch. On a successful reply the latch is not released. Only the matching finish event, or some other ending, releases it. The two failure callbacks, respondFail and requestFail, just count down the latch, and the task's timeout uses the base handling. So on those three paths the listener probably stays registered after the task is over. That leaks, and a later finish event could be routed to a dead task. The finish-event path itself probably unregisters already, but I still need to confirm that.

The fix is to call finishEventTask.unregister() next to each latch release in the failure callbacks, and to override onTimeout so it unregisters before delegating to super.onTimeout(). I am not restructuring this around a single cleanup point. The base class's completion hooks would need a look first, and keeping the call next to each exit is the smaller, more local change. I need to check that unregister tolerates being called twice, in case a failure and the finish event race. Tests should check that the listener is gone after a request failure, after a respond failure and after a timeout.